The alert dialogs, AccessCodeAlertDialog among them, give their window a transparent background through a helper whose name and package (a.a.a.a.a_2, method z) say nothing about what it does. Readers have to look it up each time. The call should explain itself at the call site, with no change in behaviour.

In onCreate, AccessCodeAlertDialog requests FEATURE_NO_TITLE, sets dlg_access_code_alert as content, then calls a_2.z(0, Objects.requireNonNull(getWindow())). That helper just sets the window background to a ColorDrawable of the given colour, here 0, which is transparent. The call itself is fine. The problem is that a_2 and z are unclear names in an unrelated package, so nobody can tell from the dialog what is happening. I'll move the class into the app's Utils package as DialogHelper and name the method setWindowBackground. Then the call site reads as intent, and the same arguments and requireNonNull guard stay in place.

Every dialog importing a_2 has to switch at the same time: UberAlertDialog, ContextualAlertDialog, MenuItemTimmingDialog, OutletBusyDialog and the others. Otherwise the build breaks. I'll keep this separate from the android.support.v4.media a_2 used by the bottom-sheet dialogs, which is a different class with its own rename. Behaviour doesn't change, so a test only needs to pin down that the dialog window's background is a ColorDrawable with colour 0 after onCreate.